The search-filter record serializer gets its per-field serializer array by reading `SearchFilter.Companion`. That member is the companion object, not the array of child serializers. Deserialize, serialize and childSerializers should all read the real child-serializer array so that SearchFilter fields encode and decode correctly.

In RecordSerializer5 there are three places that declare a local `KSerializer2[] serializers` and fill it from `SearchFilter.Companion`: `deserialize`, `childSerializers()` and the serialize path. On SearchFilter the name `Companion` normally refers to the companion object. It is not the array of nested serializers that the field loops index into, so the declared array type and the value's meaning do not match. The fix is to read the dedicated static array on SearchFilter, `SearchFilter.childSerializers`, in all three places. If that field does not exist yet, I have to add it in SearchFilter, and I need to check that it holds one entry per field in declaration order.

I am not going to build the array locally in this serializer. That would copy what SearchFilter already owns, and the two could drift apart when fields change. After that, the remaining references to `SearchFilter.Companion` in other generated serializers still need a look. A round-trip test should encode and then decode a SearchFilter that has nullable and non-null fields, and it should compare the result field by field.